When the episode kind (kind 0) of the animated side panel is shown, its addon chips should show where each addon stands, whether it is still loading or has failed. Today that path reads a chips field that only covers addons still being waited on. The episode path should carry per-addon load state the way the source path does.

Inside the Box, the content picks its fields by kind. Kind 0 reads the episode fields, and any other kind reads the source fields. For kind 0, sourceChips comes from pp.episodeSourceChips. AddonLoadState now has a state field that defaults to PeerState.LOADING and can also be PeerState.ERROR, so a chip can say whether its addon is still answering or has failed. I want kind 0 to read pp.episodeAddonStatuses instead. That is probably a list of AddonLoadState carrying that state, though I still need to check its type on the panel state. The other fields, and the rule that any non-zero kind selects the source fields, stay as they are.

One edge case is isLoading. It is true while the panel's streams load or while any chip is still loading. Errored chips must not count as loading, or the spinner never stops. That condition needs checking against the state field. I also need to confirm that episodeAddonStatuses is filled wherever episodeSourceChips used to be. A test should pin down two things: an ERROR chip shows as failed under kind 0, and isLoading turns false once every chip is either ERROR or gone.